When a shared short link is opened and it is malformed or empty, or fails to expand, the progress dialog that appears while the address loads never goes away. The user is left behind a spinner that cannot be dismissed. On failure the dialog should close so the screen is usable again, even though no address gets loaded.

Expanding the link through `GetLongUrl().expand` does network I/O, so it runs off the main thread. Every failure, including a bad `ActivityResultHandler.this.link`, lands in one catch that only calls `printStackTrace`. Nothing there dismisses the progress dialog, so it stays open. The fix is to call `activity.ocultarProgressDialog()` from that catch. Dialog work has to happen on the UI thread, so I wrap the call in `activity.runOnUiThread`. I'm not using a finally block. The success path probably closes the dialog itself once the address loads, and a finally that runs right after the background work could close it too early or twice. The path where `identificador` comes back null doesn't throw. Whether it leaves the dialog open still needs a look.

In the same handler, the comment above `gps.getLastLocation` says it may return null and that the coordinates are read without a check. My understanding is that it returns an empty Location at 0, 0 when there is no permission or fix. I'll confirm that in `Gps` and correct the comment. A test should feed a malformed link and an empty link and check that the dialog ends up hidden and no address is loaded.